The live chat form activity's injected coordinator field is renamed so its name says it is the client support coordinator. The member injector still writes to and records the old field name. It must target the renamed field, or the dependency-injection wiring no longer matches the activity.

The members injector for ClientSupportLiveChatFormActivity has an injectCoordinator method. Its InjectedFieldSignature string names the activity's coordinator field, and its body assigns the passed ClientSupportCoordinator to instance.coordinator. The field on the activity is now called clientSupportCoordinator. So the assignment no longer points at a real field, and the signature metadata describes a field that does not exist. I update both the signature string and the assignment so they name clientSupportCoordinator.

I keep the method name injectCoordinator and its parameter as they are. Other injectors or callers probably reference the method by that name, and only the field name changed. The preferences injection stays untouched. I still need to check that the activity declares the renamed field with visibility the injector can reach, and that nothing else reads instance.coordinator. A test should build the activity through the component and check that clientSupportCoordinator is non-null after injection.